The stock adjustment reason picker builds its option list through a project-local `CollectionUtils.collectionSizeOrDefault` helper. Other screens are dropping such local wrappers. This picker should likewise rely on the standard Kotlin collections routine for list pre-sizing, with no change to which options appear or in what order.

When building the reason options, the composable pre-sizes an ArrayList in two branches. If the caller supplied a non-empty list, each entry becomes an option keyed by the reason's enum name with the supplied text as label. Otherwise it iterates `StockAdjustmentReason.getEntries()` and uses each reason's built-in label. Both branches get the capacity from `CollectionUtils.collectionSizeOrDefault(..., 10)`, a local wrapper that the surrounding code is moving away from. Elsewhere, helpers like `sortedWith`, `toSet`, `take` and `Errors.sizeOr` are being pointed at `kotlin.collections.CollectionsKt`.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` fully qualified in both branches rather than adding an import. That matches how the other screens are doing it and avoids a clash with any local name. The default of 10 stays, and it only affects initial capacity, so the options produced are the same. A test should check that both the supplied-list branch and the all-reasons fallback still yield the same keys, labels and order.